Screen fragments currently obtain a generic, oddly named view model through viewModels() and then receive a separately injected router that is pushed into the view model during setup. The wanted outcome is that each screen gets its own screen-specific view model injected, and that view model is the single owner of the router. This removes the manual wiring step and its ordering hazard.

In SaeRedPointsExplanationFragment today, the fragment holds a Hilt-injected DefaultAdapter as router and a RouterViewModel11 created by viewModels(). It then copies the router across in onSetup with viewModel.router = router. If anything reads viewModel.router before onSetup runs, it sees nothing, so correctness depends on call order. The view model type is also generic and says nothing about this screen. The other fragments I am converting, such as CoPaymentDocumentsFragment, ErxMedicineOverlayFragment and OdsOverlayFragment, follow the same pattern.

I plan to inject a SaeRedPointsExplanationViewModel field directly and read the router through a getter, router get() = viewModel.router. That leaves onSetup empty and the DefaultAdapter import unused, so the import goes. I am choosing injection over keeping viewModels() with a Hilt view model, to match the sibling fragments. One consequence I need to check is that an injected field is no longer scoped to the ViewModelStore, so it will probably not survive configuration changes. SaeRedPointsExplanationViewModel must exist with an injectable constructor and must provide router. A test should confirm that the router is available as soon as injection completes, without any setup call.